When the SaaS screen is closed, its view model keeps reacting to VPN state changes. It goes on updating its running flag and status text and logging "VPN状态更新" long after the screen is gone, and the model cannot be released. Once the screen has been destroyed, its model should stop following the tunnel state, so that a later VPN change leaves the old model's status untouched.

In init, SaasViewModel subscribes to VpnStateManager.vpnStateLiveData with observeForever and passes an inline lambda. That lambda sets _isRunning, sets status to "已连接" or "未连接", and logs the change. observeForever is not tied to any lifecycle, and the lambda reference is never kept, so nothing can unsubscribe it. VpnStateManager is a global, so its LiveData holds the lambda and, through it, the view model for the whole process. Each recreated SaasFragment model adds one more live observer. I could switch to lifecycle-aware observe, but a view model has no lifecycle owner of its own, and handing it the fragment's owner would invert the usual dependency. The cleaner fix is to move the lambda into a private vpnStateObserver property, register that same instance in init, and remove it in onCleared. That ties the subscription exactly to the model's lifetime.

observeForever delivers the current value right away if one is set, so behaviour while the screen is alive should not change. A test should set up MainActivity, get the SaasViewModel from the SaasFragment, and destroy the activity. It then flips VpnStateManager.isVpnRunning, idles the main looper, and asserts that status did not change. The test should flip the state back before it ends, so no pending post is left to hold back later posts from the global state in other tests.